The paper joined-list pull handler, like the other pull-to-refresh listeners in the fragments, implements a pull-to-refresh listener type called `k` with callbacks named `a` and `b`. Nobody can tell from those names which one fires on a pull-down and which on a pull-up. The listeners should implement the library's named two-way refresh listener so the direction of each handler reads plainly. Behaviour should not change.

Right now `PaperJoinedPullListener` implements `k<ListView>` from the pulltorefresh library. Its `a` reloads page 1 through `fragment.loadSecondList(1, new PullDownDoneCallback(refreshView))`. Its `b` reads the adapter off `secondListView` to work out the next page. The only clues to direction are the class comment and the callback class name, and the short names are unclear. `PullToRefreshBase` is already imported. It has the nested `OnRefreshListener2` interface with `onPullDownToRefresh` and `onPullUpToRefresh`. I will implement that instead, map `a` to the pull-down method and `b` to the pull-up method, drop the `k` import, and leave both method bodies untouched.

The mapping must hold in every listener, so I am doing the same thing in the sibling listeners: SignChecking, SignChecked, PubNotice, Score, Course, SearchRes and PullRefreshListener2. Some of them also have comments that still say "a()" and "b()", and those should probably be reworded. Any remaining uses of `k` elsewhere, such as in the place where listeners are registered, still need a look. A test should check that a pull-down still asks for page 1 and a pull-up still loads the next page.